This fragment calls methods by single-letter names: `a(...)` on the RecyclerView, on the DelegateAdapter and on the Rx observable. It also calls `LogUtil.debug`. These names probably do not match the public APIs these types expose, so the project does not build against them, and the code is hard to read. Every call should use the real method name. Scrolling to load more, adding the banner and article adapters, and handling the article query result and error must all behave exactly as they do now.

The fragment registers an `EndlessRecyclerOnScrollListener` through `recyclerView.a(...)`. It adds `PetBannerAdapter` and `PetArticleAdatper` to the `delegateAdapter` through `a(...)`, and only when each adapter is still null. It consumes `queryArticleByColLabel(...)` by passing an `Action1` for the response and an `Action1<Throwable>` to `.a(...)`. The error callback dismisses the wait dialog and logs with `LogUtil.debug`. The intent of each call is clear from its arguments. The names are what is wrong: RecyclerView's scroll-listener method is `addOnScrollListener`, vlayout's DelegateAdapter uses `addAdapter`, and RxJava's two-callback overload is `subscribe(onNext, onError)`.

I will rename each call to its public name and keep the logic as it is. I could wrap the odd names in small helpers instead, but that keeps the confusion and adds indirection for nothing. The two-argument `subscribe` keeps the error handler attached, which matters because without an onError action a failed request would go unhandled. The adapter calls stay inside their null checks, so each adapter is still appended only once, and later loads only notify. For logging, I will switch to `LogUtil.log`. I still need to check that `LogUtil` exposes that method with the same tag and message signature.

The same problem exists elsewhere, so I will fix the whole project together. `PetFoodShowActivity` needs `EventBus.getDefault().register`/`unregister`, `setMaxRecycledViews`, `autoRefresh`, and the `PtrHandler` methods `checkCanDoRefresh` and `onRefreshBegin`. `GetInfoFragment` and `PetCityFragment` need the `addAdapter`, `addOnScrollListener` and `subscribe` fixes. Tests should confirm:
- the project compiles;
- load-more still fires `onLoadMore`;
- each adapter is added exactly once across refreshes;
- a failing query still dismisses the dialog and logs the message.